On the distributor transaction screen, tapping anywhere on the header toolbar closes the screen, not only the back arrow. Resetting filters also does nothing visible when no status, created-by or payment-mode filter was counted. The chips, date label and list stay stale. Only the back icon should close the screen, and every reset should clear and refresh the view.

The toolbar gets its click handler through setOnClickListener, so a tap anywhere on the header calls closeFragment. That includes taps near the title or the help icon area. The comment even says the whole toolbar closes the screen. Toolbar has a dedicated navigation listener, and the back icon is already set with setNavigationIcon. Moving the handler to setNavigationOnClickListener scopes closing to the arrow. The ivHelpSection click handling stays as it is.

In onResetFilterClick the cleared model is stored, but resetFilterCount and refreshData only run when filterCount > 0. Per the existing comment, only paymentStatus, createdByType and paymentMode add to that count. A reset after setting only a date range, or other uncounted fields, never redraws the chips or the date label and never refetches. Adding the missing fields to the count would be fragile. Resetting and refreshing unconditionally is simpler, at the cost of a refetch even when nothing changed, which is acceptable.

A test should check three things. Tapping the toolbar body does not close the screen. Tapping the nav icon does close it. A reset with only a date filter set triggers refreshData and clears the label.